Apps that embed the push SDK are supposed to find each other on the device through the start and connect signal broadcasts. On Android 13 and later this never happens. Each app only hears signals from itself, and its "installed" request is aimed back at its own package. The result is that every app behaves as if it were alone. We need these signals to be sent to, and received from, other SDK-hosting apps on every supported Android version, so that the shared push service can coordinate across apps.

PackageSniffer registers mClientReceiver for SERVICE_START_SIGNAL and mServerReceiver for SERVICE_CONNECT_SIGNAL on the application context. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which means only broadcasts from our own package get delivered. The sniffing is meant to work across apps, so that flag defeats it on newer devices, while older versions register without a flag and behave differently. The request that announces an installation has the same problem on the sending side. It puts our package name in START_APPLICATION_PACKAGE_NAME, but it also calls setComponent with our own package and ServerReceiver, so the broadcast can only be aimed at ourselves. ServerReceiver is registered at runtime, not declared, and an explicitly targeted broadcast like this probably reaches none of the other apps.

The fix is to register both receivers with Context.RECEIVER_EXPORTED on TIRAMISU and later, and to send the connect signal as an implicit broadcast by dropping the setComponent call. The ComponentName import then goes unused. I could instead send one explicit broadcast per known peer package, but we don't know the peers ahead of time, since finding them is the whole point of the sniffer. The pre-TIRAMISU registration branch stays as it is. Once these receivers are exported, any app can send these actions, so the way the handlers use the package-name extra still needs a look. I also need to check BroadcastUtil.sendBroadcast to make sure it doesn't narrow the target again, for example by setting a package.

A test should run on API 33 or later and check that a SERVICE_CONNECT_SIGNAL broadcast sent from a second package reaches mServerReceiver, and that a START signal from another app reaches mClientReceiver. It should also check that the outgoing installed-request intent carries the action and our package name but no component.